The bridge binder test carries its own indirection. It keeps a private `answers` field that aliases the client's list, and a private `send` helper that only forwards to `client.send`. This makes it read differently from the offline activity test, which talks to its `Client` directly. The shared test device's setup method is also named for only one of its jobs. It mounts the SD card and registers an SMS service as well as installing the voice files. I want the bridge binder test to use the client directly and to call the device setup under a name that matches everything it prepares.

Right now `BridgeBinderTest` creates a `Client` in `bind()`, then copies `client.answers` into its own `answers` field. It also defines a private `send(int, Bundle)` that does nothing but call `client.send` and rethrow `RemoteException`. Every test goes through at least one of these two aliases. The only gain is a few characters per call. The cost is an extra import, an extra field, and a second name for the same list, so a reader has to check that the two can't diverge. Since `client` is rebuilt in every `bind()`, they can't, which makes the indirection pure noise.

I'll drop the field and the helper and write `client.send(...)` and `client.answers` at each call site. That covers the install/query sequence, the case where a file blocks the data directory, the settings bundle that starts `OfflineActivity`, and `askAndHear`, which polls `client.answers` inside `device.runUntil`. The `RemoteException` import becomes unused once the helper is gone. The tests already declare `throws Exception` where they need to, so nothing else has to change. One alternative is a shared base class for both test classes, but that's heavier than the small amount of duplication justifies. Calling the client directly is simplest and matches how `OfflineActivityTest` already works.

The other part is the device setup. `Device.installVoiceFiles()` also sets the external storage state to mounted and registers an `isms` binder service, so its name undersells it. I'll rename it to `prepare()` and add a short doc comment saying what it sets up. Both callers need updating: `askAndHear` here and `setUp()` in `OfflineActivityTest`. A quick search should confirm there are no others. The bridge binder test still sets the storage state in `bind()` itself, because tests that don't go through `askAndHear` need the card mounted too.

This is a refactor, so no new test is needed. The existing assertions should pass unchanged: `List.of(1, 2, 0)`, `List.of(3)`, the single answer being 7 in `askAndHear`, and the started-activity and started-service class names. If anything fails after the edit, that points to a missed call site or a wrong reference, not a change in behaviour.